Several casts in the association-mapping code are redundant. Examples are the Hashtable casts on the user map tables passed to the admin-definition merge helpers. They add noise and compiler or IDE warnings without changing behaviour. Remove them so the code reads cleanly, and keep the current behaviour exactly.

In GwAssocMap, userNdsToFlaim and userFlaimToNds are passed to addAdminDefToNFMap and addAdminDefToFNMap, each wrapped in a (Hashtable) cast. The casts are probably redundant, which would mean those variables are already declared as a type the helpers accept. I still need to confirm the declarations and the helper signatures. If so, dropping the casts changes nothing at runtime and clears the unnecessary-cast warnings. I keep the outer (Hashtable) on the .clone() result, because clone returns Object and that cast is still needed.

The same cleanup applies elsewhere. In AssocUtils, the (int) cast on objectTypeLoc goes, presumably because it is already an int. In GwAssocContext, the casts on gwDirCtx and on createSubcontext's result go too. Each of those needs a check that the declared types actually allow it. Compilation is the main test. Existing behaviour tests should still pass, in particular that curFlaimToNds stays a per-instance clone and does not change the shared static cache.